In my match list, when loading more results fails, only a "获取数据失败！！" toast appears. The page counter has already moved forward, so the next scroll-to-load skips a page and those matches never show. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The background thread posts to getMyMatch. An empty body, a statusCode other than "0", or JSON that fails to parse all send DEFAULTCODE to the handler, and today that branch only shows a toast. Before the request, pageNum is probably incremented for a load-more and reset for a refresh, with needClear telling the two apart. I still need to check where that happens. If so, a failed load-more leaves pageNum one ahead, and the next attempt asks for the page after the one that failed.

The fix is to decrement pageNum in the DEFAULTCODE branch only when needClear is false. A refresh starts from the first page anyway, so it needs no rollback. I considered moving the increment so it happens only after a successful response instead. That would change the success path and the refresh logic, so undoing the step on failure touches less code. I also need to check whether any other failure route, such as an exception not caught in the thread, skips DEFAULTCODE and still leaves the page advanced.

I will update the comment that describes DEFAULTCODE so it mentions the step back. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves pageNum unchanged.